When a group's do-not-disturb setting is changed, the caller is told it succeeded before the local database has stored the new value, and the callback runs on a background thread. Anything refreshing from the database in that callback sees stale settings. The callback should fire only after the save, on the UI thread.

Right now, in the `onSuccess` of the `SetGroupDisturbRequest` listener, I post a Runnable to the "thread_db" handler. That Runnable does the `dao.insertOrUpdate(model)` and posts `GroupChatSettingsUpdateEvent`. Then, without waiting for it, I call `listener.onSuccess(response)` on whatever thread delivered the socket response. So the caller can run before the write lands, and if it touches views it is on the wrong thread.

I'll move the listener call to the end of the db Runnable, after the update block, so it runs even when that block's condition skips the write. From there I post it to the "thread_ui" handler, not calling it straight from the db thread. That means `response` has to become final for the inner classes to capture it. The null check on `listener` stays. A test should check that the callback sees the saved do-not-disturb value and runs on the main thread. Whether `onFailure` needs the same UI-thread posting still needs a look.